In the time picker callback of CreateMerchantActivity, the hour and minute strings are named date1 and date2. That hides what they hold and invites mistakes when someone edits the formatting. The names should say what the values are, with no change in behaviour. The same kind of misleading or misspelled names elsewhere should get the same cleanup.

Inside onTimeSet, a DecimalFormat("00") zero-pads the picked hour and minute. The results go into locals called date1 and date2. These are joined with a colon, shown in textView1, and put into both uploadMap and timeMap under cell.key. The names describe neither values from a time picker nor which part is which. I am renaming them to hourText and minuteText. Reordering or extracting the concatenation into a helper would widen the change for little gain. The format, the "HH:mm" output and the choice of where it is stored all stay exactly as they are. That includes the rule that only a picked time lands in uploadMap.

This is part of a wider naming sweep. The sweep includes misspellings such as getOrderUlr, whose callers elsewhere will probably need updating too, which I still need to check. For this file no behaviour test is needed. If a test exists, it should confirm that hour 9 and minute 5 still give "09:05" in the text view and in both maps.